The contact, workspace, draft-detail and response-template query functions cast whatever they are invoked with to a project-local `SqlDatabase` or `SqlStatement` type. The rest of the data layer probably hands them the androidx SQLite database and statement objects instead. That mismatch means these queries either fail to build or fail at the cast, so contact lookups by team, id and workspace cannot run.

These functions should accept the androidx SQLite database and statement types directly. They should keep their current SQL, parameter binding, null handling and row mapping.

In `ContactQuery.invoke`, every branch casts `db` to `SqlDatabase`. It calls `getClass()` so that a null argument fails with NullPointerException before any statement is compiled. It then compiles a query into a `SqlStatement` and binds the argument at index 1. Case 0 selects contacts by `teamId` where `mobile` is neither NULL nor empty. Case 1 selects by `contactId`. The default branch, which also covers any other `queryType`, selects by `workspaceId`. Nothing else in the file seems to depend on those types, and the database handle is probably an androidx `SupportSQLiteDatabase`. If so, the cast is the mismatch.

I mean to change the declared and cast types to `SupportSQLiteDatabase` and `SupportSQLiteStatement`, and import them from `androidx.sqlite.db`. I prefer this to wrapping the androidx objects in an adapter or converting them in the callers. The casts are the only places that care about the type, so an extra layer would only hide where the contract lives. The same swap is needed in `WorkspaceQuery`, `DraftDetailQuery` and `ResponseTemplateLoader`. In `WorkspaceQuery`, case 0 casts to a statement rather than a database, and its comment describing the expected argument must be updated to match. The SQL strings, the bind positions and the null checks stay as they are.

Two things still need a look against the new types. The first is the `bindText` calls in this file. The second is the `CursorUtil.getColumnIndexOrThrow(statement, ...)` helper, which takes the statement and must resolve against `SupportSQLiteStatement`. Other files already call `bindString` and `bindLong`.

A test should invoke each `queryType`, including a value other than 0 and 1, with a `SupportSQLiteDatabase` double. It should check that the exact SQL is compiled and the argument is bound at index 1. It should also check that a null argument still throws NullPointerException, and that an argument of another type throws ClassCastException.